The big-screen recording screen (PcRecordingActivity) calls several shared helpers through short single-letter method names. These no longer match the readable methods the rest of the app now uses for EventBus, the drawable builder, analytics and socket messages. The screen should register and unregister for events, draw its connect button, log the "K11" recording event and handle command "25" socket replies through those same methods. That keeps it building against the updated helpers and keeps its socket callback wired up. What the user sees and how the screen behaves should not change.

Today the activity registers with EventBus in initData through `a(this)`. In onBackPressed it posts an EventBusBundle for eventSlotD through `c(...)` and unregisters through `b(this)`. createButtonBackground builds its drawable with `a(float)` for the corner radius, `a(int)` for the fill, and `b(int)` and `b(float)` for stroke color and width. Overloads tell these apart only by argument type, so the code is hard to read and easy to get wrong. The start-recording path logs through BaiduEventUtils.onEvent. The socket callback is onSocketReceive.

The sibling screens, TuyaActivity, TuyaFragment and CaptureResultActivity, are moving to register/post/unregister, BaiduEventUtils.sendEvent and addReceiver. So this screen has to follow, or it stops compiling against the shared helpers. I map each call one for one, without changing arguments or order. Registration becomes register, the exit post becomes post, and the cleanup becomes unregister. In the builder, radius becomes setCornersRadius and the connected state chains setSolidColor, setStrokeColor and setStrokeWidth. The disconnected state keeps only setSolidColor. I assume each setter returns the builder, as the current chaining does, but I should confirm that. I could wrap these calls in local helpers instead, but a direct rename matches what the other files do and leaves nothing extra to maintain.

The socket callback carries the most risk. It is an @Override of the receiver interface that OkSocketHelper dispatches to. If the interface method is now onReceiveMessage and I forget this rename, the compiler catches it through @Override and because the activity would no longer implement the interface method. I keep that annotation so a mismatch can never fall silently into an unused method. The body stays as it is: it returns early unless cmd equals "25". The post of eventSlotD must still come before unregister, because the order matters to whoever listens for that event.

A check should confirm that the connect button still has 4dp corners. When connected it should have a white fill with a 1dp `_62B4FB` stroke, and when not connected a plain `_e5e5e5` fill. Starting a recording should still send "K11" / "大屏录制". Command "25" replies should still reach the handler. Leaving the screen should post the eventSlotD bundle and then unregister without error.